The Flux toolbox screen relies on a set of in-house wrapper helpers for null checks, drawable loading, coroutine launching and binding access. It also uses names that say little, such as the content filter field `resourceHolder`, the slider call `a(...)`, and a `J_2.f(q())` scope lookup. The sibling toolbox fragments (Essential V1, Essential V2, LEGO) are being moved onto the standard Kotlin, AndroidX and coroutines APIs, and Flux should follow. The screen should behave exactly as it does now: same chips, icons, gating, listeners and generate button. The code should simply read and maintain like the others.

Today `B` inflates an `AbstractChipBinding` and creates a `ContentFilter(23)` stored in `resourceHolder`. It calls `restoreDefaults`, then walks `aspectRatioOptions`. For each option it finds the chip by id, asks `getSubscriptionState().hasAccess(...)` whether the tier covers the option's required feature, and picks either the ratio icon or a fixed icon through `IconLoader.load`. Locked chips become non-checkable. After that it attaches a `FluxChipGroupListener(this, 1)` and launches `FluxLifecycleCollector` through `CoroutineLauncher.launch(J_2.f(q()), null, null, ..., 3)`. It adds the slider listener with `slider.a(...)`, then swaps in `FluxChipGroupListener(this, 0)`. Last, it binds the generate button and the prompt watcher. Every binding read goes through `KotlinIntrinsics`.

None of that is broken. The problem is that the helpers hide what actually runs. It is unclear what `J_2.f(q())` resolves to, or what the positional `null, null, 3` arguments mean. The sibling fragments are moving to `kotlin.jvm.internal.Intrinsics`, `ContextCompat.getDrawable`, `LifecycleOwnerKt.getLifecycleScope`, `BuildersKt.launch` and `ViewDataBinding`, and Flux should match so the four screens read the same way. I'm also renaming the filter field to `filter`, as the Essential and LEGO fragments do. I'm choosing the real APIs over writing better-named wrappers, because the standard calls are already well understood and wrappers would only add another layer to learn.

The coroutine launch needs the most care. I'm writing it explicitly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be the defaults the old `3` mask stood for, but that is an inference worth checking. The scope becomes `getLifecycleScope(getViewLifecycleOwner())`, so the collector is tied to the view's lifecycle and is cancelled when the view goes away. `q()` was probably that same view lifecycle owner, and I should confirm it. `getViewLifecycleOwner()` is available once view creation has begun, so calling it inside `B` should be fine. The collector body moves to the top-level function `FluxLifecycleCollectorKt.FluxLifecycleCollector(this, cont)`, passed as a lambda taking scope and continuation. `app.toolbox` has to expose that function.

Other calls map across with their meaning kept. The subscription check becomes `getSubscriptionViewModel().isFeatureEnabled(...)`, and the base class must provide it with the same semantics as `hasAccess`. The slider listener goes through `addOnChangeListener`. The generate button field is `binding.button`, and the null-check message string is updated to match. `ContextCompat.getDrawable` can return null. So can `getRatioIcon`'s default branch, so chip icons were already allowed to be null, and I'm not adding handling for it. The root view is read through a `ViewDataBinding` reference.

Things that have to change alongside this. Any code that reads the fragment's `resourceHolder` field must switch to `filter`; `FluxChipGroupListener`, `FragmentActionLambda` and the prompt watcher path probably do. The `bindings.BaseBinding` import goes away, but `B` still calls `BaseBinding.inflate`, so that call still needs a look for how it resolves. The `CollectionsKt` import replaces `FlowCollectHelper`, and wherever that helper was used further down the file needs checking. The comments about listener order, chip ids and tier gating stay true and stay as they are.

A test should pin down the behaviour, not the wiring. Use one subscription where some required features are enabled and some are not. Locked chips should show the fixed icon and refuse to be checked. Unlocked chips should show the right ratio icon, with "4:5" and "3:4" sharing a drawable, and "5:4" and "4:3" sharing one. The listener still active after setup should be the `0` variant. Moving the slider should reach `ConceptArtFluxSliderListener`. Tapping the generate button should run the action once under debounce. The collector should stop when the view is destroyed and start again when the view is recreated.